The GIF chat item code refers to the pool's nested node type through a dollar-sign name and a matching import, GifEmotionPool$GifNode. That is not the normal Java way to name a nested class, and it makes the code hard to read and to build against. All uses should refer to the nested node type in the standard way, with behaviour unchanged.

ChatItemFacade_Gif and its download task both work with the pool's node type. They import it as GifEmotionPool$GifNode, declare local variables with that name, and cast the result of the WeakReference lookup in GifData.emotionIndex to it. The dollar form is the binary name of a nested class, not its source name. So the fix is to use the qualified form GifEmotionPool.GifNode everywhere and drop the extra import. The existing import of GifEmotionPool already makes that form resolve, so I don't need a separate nested-class import.

The logic does not change. A cached node is still read through a WeakReference, and get() can return null once the node has been collected. The else branch still calls loadNode and stores a fresh WeakReference under the content key. I'll search the rest of the project for any other dollar-form references. The class named ChatItemFacade_Gif$DownloadTask has the same odd form in its own class name, which I'm leaving alone here. A build is the real test: these classes should compile with the standard nested-type name, and GIF caching should behave the same as before.